Some parameter names in the payment bridge mislead readers. The constructor argument is misspelled "Adress". The pay-init parameter is called accNumber, yet it carries a JSON object holding both the account number and a debug flag. One runnable parameter shadows the JsctLinker class name. Renaming them would make the code clearer without changing behaviour.

Today JsctLinker's constructor takes cppObjectAdress and hands it to super, while the base class already spells its own parameter cppObjectAddr. initJsctPay takes a String named accNumber, but the body parses it with JSONTokener into a JSONObject and reads "AccNumber" from it. The comment there says the object also carries an int isDebug, so calling the whole payload accNumber hides what callers must actually send. In WydEgameMainThreadRunnable, initPayRunnable names its parameter JsctLinker, which shadows the type of the same name.

I'll rename these to cppObjectAddr, payJson and linker, keeping every type and all logic as they are. The abstract initJsctPay declaration in WydExtenderSP gets the same name so the override reads the same. Parameter names are not part of the Java signature, so callers and any native code need no changes. Behaviour stays the same, so a test only needs to confirm that a JSON payload still sets m_AccNumber.